The diet history record screen's date picker is wired to the wrong things. Its click handler uses a date-select listener that belongs to a different health screen. It also keeps the dialog in an unclear `dietHolder` field and opens it through an unclear `h()` call. Tapping the picker should open the activity's own time picker, and choosing a date should go back to the diet history activity.

Today the click handler builds `PickerOptions` of type 2 and sets the context and the date, start and end bounds from the activity. It then passes `timeSelectListener` a `DateSelectListener` built with `handler.getActivity()`. The only `DateSelectListener` I can point to now takes a `BloodSugarDynamicFragment` and writes that fragment's selected date, title and chart request. It has nothing to do with diet records. The handler also stores the built `TimePickerView` in `handlerActivity.dietHolder` and calls `h()`, and neither name makes its purpose clear. The activity's own picker property, `timePickerDialog`, is private.

I'll have the listener call back into the activity with a lambda that forwards the date to `onMonthSelected`. That keeps the reaction to a chosen month inside the diet screen instead of in a shared listener class aimed at another screen. It also lets me drop the listener import. The Kotlin side has to be reachable from Java. `timePickerDialog` becomes public, so `setTimePickerDialog`/`getTimePickerDialog` exist, and the calendars get `@JvmField` so the field reads keep working. `onMonthSelected` still needs a look: it must exist on the activity and accept a `Date`. A test should check that opening the picker stores the dialog on the activity and shows it, and that choosing a date reaches the activity's handler.